The channel picker's state events in ScreenViewFactory are built from unclear types in a separate events package. Kind 7 should produce the same back-button state event that ActionPairFactory produces for that kind, so both factories return one consistent event type.

Today ScreenViewFactory handles kind 8 by wrapping a TransferEvent and its value in a TransferStateEvent, and for every other kind, in practice kind 7, it casts the action to ChannelAction and returns an X_2. The channel picker's keys are really back-button events, and ActionPairFactory already pairs kind 7 with BackButtonEvent and BackButtonStateEvent. Keeping a parallel, unclear pair of types for the same thing means two event shapes for one screen, and consumers that expect BackButtonStateEvent would not match.

I switch the fallback branch to cast to BackButtonEvent and build a BackButtonStateEvent, and I drop the old imports. I leave the kind 8 branch alone. The javadoc should state that both kinds mirror ActionPairFactory. Because the fallback branch is not limited to kind 7, any other kind now gets a BackButtonEvent cast, just as it got a ChannelAction cast before. Callers that produce ChannelAction keys probably have to change so that they pass BackButtonEvent. A test should check that kind 7 returns a BackButtonStateEvent that holds the given action and value.